Check-ins go straight from the blood-pressure measurement into the day's survey. They never ask who the user is with or whether they exercised, which the study needs with every reading. The surveys also fail to branch on earlier answers. In the "Body and Mind" feeling grid, the user should see a follow-up for each cell they picked, in order, and then move on. If they skip the grid, they should go straight to the next part. In the night survey, the question about minutes spent on getting better should appear only after the user answers yes.

Today `createCheckInTask` builds its step list from the measurement task file for the check-in and then appends the survey for the study day. So the step after the `BpCameraBloodPressureStep` is the survey itself. The existing test pins that down by expecting the survey's first form step right after the measurement. I want a who-with-and-exercise form between the two. I will build it from its own task file and add its steps after the measurement steps, so the morning, body-and-mind and night check-ins all share it without copying it into each day's survey. The test then has to walk measurement → whoWith → survey. It checks that the middle step's first form step is `whoAreYouWith`, and that the survey's first form step is now `morningSleepTime`. It still checks that the survey gets its own layout and that the alternative schema stays "MorningV2".

The branching is the harder part. The feeling grid is a multi-pick whose answer is an array of cell labels, such as "Positive and Not Activated". Each picked cell needs its own follow-up, taken in the order the cells appear in the answer, and the last one leads on to `concentrationForm`. A skipped grid leaves no step result at all. Navigation therefore has to treat a missing result like an empty pick and go straight to `concentrationForm`, not break or stop on the first follow-up. The night survey's `spendTimeTodayPart` is a boolean inside `spendTimeForm`. Navigation looks it up by the question's identifier, not the form's, and goes to `estimateTimeForm` on true and to `symptomsForm` on false.

I could check all of this only through the UI, by driving a check-in screen. The UI test elsewhere does that for the full flow, including tapping "No one" on the who-with form. Routing rules are cheaper and more exact to pin through `Task.getStepAfterStep`, using a `TaskResult` filled in by hand. So I add two small helpers. `answer` puts a `StepResult` under an identifier, and `after` returns the identifier of the step that follows a named step. Then each rule reads as one assertion.

The tests should fix these cases. For `mind_and_body_1`: no answer leads from the grid to `concentrationForm`. Two picked cells lead to `feelingGridPositiveNotActivated`, then `feelingGridNegativeNotActivated`, then `concentrationForm`. For `night_1`: false and true on the same result, set one after the other, send `spendTimeForm` to `symptomsForm` and then to `estimateTimeForm`. Replacing the answer matters, because a navigation rule that caches its first decision would fail that.

Other code has to follow. The factory needs the new resource constant in `BpResourceManager` and the new task file. Its survey items need answer formats that route to the project's custom bodies, such as the spinner's nested `AnswerFormat`. The follow-up steps probably need a skippable step type and layouts for the grid. The day survey resources probably change too, since the morning survey now starts at `morningSleepTime`. I still need to check how those resources are read.